Hiding and moving photos misbehaves in several ways. If the user asks to hide photos, goes to set a lock, and comes back without setting one, the gallery stays stuck: the hide keeps waiting and later actions, such as sorting, never reload the grid. Two photos with the same name from different folders overwrite each other when hidden. A failed copy still deletes or re-points the original. Copy and move always report success. Progress is stuck at "0/n". Dates taken are shown wrongly. Some storage setups crash. All of these should behave correctly.

When hiding with no lock set, the fragment starts a `PasswordWaitTask` and opens `SecurityQuestion`. `doInBackground` polls the preferences until `pinLockKey` is true and `passwordpin` is non-null, with no other way out. If the user backs out of the lock screens, the task polls forever. It probably also holds the serial AsyncTask executor, so later tasks, such as the reload after a sort, never run. I will keep a reference to the task in a field. In `onResume` I cancel it when the lock is still not fully set, and the polling loop also stops once `isCancelled()` is true. A cancelled AsyncTask goes to `onCancelled`, not `onPostExecute`, so the abandoned hide is dropped rather than run. The lock check in `onResume` matches the loop condition. That way a resume after the lock really was saved leaves the task alone, and it finishes and hides whatever is selected.

In the hide loop, each file goes to `AppConfig.hiddenPath + f.getName()`. Two selected files named IMG_0.jpg from different folders land on the same path, and one of them is lost. Before using the target I will probe it: while it exists, try `1_name`, then `2_name`, and so on. The log line can keep the plain name. The copy fallback there swallows an `IOException` and then deletes the media row and, probably, the source. On failure it should `continue` to the next file. The single-file move near the top has the same fault: it updates the content resolver after a failed copy. There it should `return`.

The copy/move task always toasts success. I will add a `failed` flag. For a copy, an `IOException` sets it. For a move, `moveFileAndUpdateMedia` gives nothing back, so I count it as failed when the source still exists and is not the same file as the destination. The toast then says "Photos not moved to" or "Photos not copied to" plus the destination. The progress in the restore loop publishes "0/" + max on every pass. It should report `i + 1`.

Some smaller defects should go in the same pass. Two cursor-reading paths start `mediaItems` as null and presumably add to it. I will seed them from `AlbumPrefs.getPhotoJson`, using an empty list when the stored JSON is "", so existing records are kept. `formatEpochSecondsOrNow` multiplies by 1000, but it is fed DATE_TAKEN, which is already in milliseconds. I will drop the multiply and fix the doc comment. `getResources().getBoolean(Integer.parseInt("false"))` always throws. `Environment.isExternalStorageEmulated()` is the right call.

VideoFragment has parallel code and needs the same fixes: the numbered hidden names, `continue` or `return` after a failed copy, progress, and its list seeding. Its thumbnail cache and stale-view check also want attention there.

Tests should pin down the lock flow end to end. Ask to hide, then pause and resume with no lock set. A sort must then reload the grid. Next, select two same-named photos and ask again. Once the flag and PIN are stored, the waiting task hides both files under distinct names, clears them from MediaStore, and updates the photo and hidden-media JSON. The grid should then show only the kept photo. A sort by date should also show a millisecond date-taken value in the right month and year.